Several tests repeat the same three steps to reach an app section: launch MainActivity, click a menu item, then let the answers settle. Reaching a section the way a user does should be one shared step, so the tests read clearly and stay consistent.

Right now TipsTest sets up MainActivity with Robolectric, clicks R.id.action_daily_tips through shadowOf, and calls settle(20). NewsTest does the same for R.id.action_news. SectionsTest has its own private open(menuId) that only clicks and settles, and it relies on a @Before method that launches the activity for every test. I want one static open(menuId) in ApiTest that launches, clicks and settles, and returns the activity. Then TipsTest and NewsTest each reduce to a single call and no longer need the shadowOf import.

SectionsTest then has to drop its @Before and its private open. Otherwise every sport() test would launch MainActivity twice. The tests that start on football without a menu click set the activity up themselves, and sport() assigns the activity from open(). In startsOnFootballAndReachesEverySection, replies for sections that were swapped out can still come in after the loop. An await(() -> true) at the end checks they arrive without failing. Each test should still find its expected first row after open().